Several identifiers in the game code are misspelled: LEVEL_CLRARCOUNT, LEVLE_CLEATTYPE_COUNT, LEVEL_EXTRAL_TIME, creatFruit, fruiteSprite, and a local starWitdh in the level-mode scene. These typos make the code harder to read and search, and tests refer to the misspelled names too. Please rename them to correct spellings across the project so that code, comments and tests all agree. Gameplay must stay exactly the same.

In LevelMode, the clear-target icons and remaining-count labels read the per-fruit target from param.LEVEL_CLRARCOUNT. That map is filled in Param.initLevelInfo, which splits removeCount over LEVLE_CLEATTYPE_COUNT types and gives the remainder to one random type. The star row uses a local starWitdh: the sprite width plus 5, starting one spacing left of centre. None of the logic is wrong. The names are simply misspelled, and they have spread into GameScene, GameTest, RulesTest and comments.

I want plain renames with no behaviour change. The public field LEVEL_CLEARCOUNT is read from several classes, so every reference has to move together or the build breaks. That means the LevelMode icon and label code, GameScene's target check and label refresh, GameTest.meetTargets, and the RulesTest assertions. Inside Param I also rename LEVLE_CLEATTYPE_COUNT and LEVEL_EXTRAL_TIME. Doing that pulls in the LevelInfo arrays and constants it reads (LEVEL_CLEARTYPES, LEVEL_EXTRA_TIME, CHALLENGE_CLEARTYPE, CHALLENGE_EXTRA_TIME), so those need renaming in that class too. In GameScene, creatFruit becomes createFruit, and the FruitItem field fruiteSprite becomes fruitSprite wherever it is used. starWitdh is only a local, so it is trivial. Any remaining users of the old names, in any file, still need a search before I finish.

Tests should stay unchanged apart from the names. RulesTest should still show that level 22 splits 250 over 4 types as 62, 62, 62 and 64, with keys matching level_clearTypes, and that the challenge has 8 types and 1000 time. If the project compiles and these tests pass, the rename is complete.